When the server sends back an error body that is not valid JSON, such as plain text or an HTML page, StatusReplyCallback's onError throws inside Gson. The user never sees an error status. A malformed error body should still reach the view as a generic error status.

Today onError in StatusReplyCallback hides the loading indicator, then parses message straight into a Status with Gson and passes it to view.showErrorStatus. If the body isn't JSON, gson.fromJson throws a JsonParseException. The view call is never reached, so the user gets no error feedback and the exception escapes the callback. The sibling callbacks in app.callback2 share this parsing pattern, and I'm making the same fix in each of them so they behave alike.

I'll catch JsonParseException around the fromJson call and fall back to ApiErrors.errorStatus(), so showErrorStatus gets a Status even when the body isn't JSON. I'm catching only the Gson parse exception rather than every exception, so unrelated bugs still surface. fromJson can also return null for an empty message, and this fix doesn't cover that case, so it probably needs a separate look. A test should feed a non-JSON message and check that showErrorStatus gets the fallback status. A second test should check that a valid JSON body still parses as before.